Java helper classes need to read and update some of this language selection fragment's state: whether the content tab is active, the pending request count, and whether focus is on the last column. Today that state is private or reachable only through Kotlin accessors. Expose it as plain fields so Java callers stay simple.

In LanguageSelectionFragment, isContentTab is a private var, so nothing outside the class can see it. pendingCount is a public Kotlin property, so Java sees it only through getPendingCount and setPendingCount. Java collaborators probably work with this fragment the same way other Java callbacks reach into fields like adapter and gridView on their fragments. That code expects direct field access, which the fragment already gives through @JvmField on things like isRequestPending, contentList and the action buttons. I will follow that pattern: mark isContentTab and pendingCount with @JvmField and add an isLastColumn field for column-edge tracking.

isLastColumn is a nullable Boolean starting at false. Java code that unboxes it can then throw if something sets it to null, so callers should check for null. Making pendingCount a @JvmField drops its generated getter and setter. Any Java call to getPendingCount or setPendingCount needs to move to the field, and that still needs a look. A test should check that tab state, pending counting and last-column focus still behave correctly.